The merge and decode helpers for messages in this file, such as ThreePointWait, TopicButton, TopicList, TopicListItem, Unfollow, UnfollowUserItem and UpListItem, are private, so only this file can use them. Other code in the same module needs to reach them, probably where each message's public merge and decode entry points are defined. Those helpers should be visible across the module but stay out of the public API. How messages merge and decode must not change. The sibling message files need the same treatment so all helpers follow one convention.

Right now every protoMergeImpl and Companion.decodeWithImpl in this file is a private top-level extension function. In Kotlin that makes it file-private. Any caller outside this file cannot resolve it, including the message class's own plus or decodeWith if those are declared elsewhere. The orDefault helpers next to them are already public and exported, so only the implementation functions are locked in. That is the cause. The logic is fine, but the visibility is too narrow for how the module is wired.

Changing private to internal is the smallest fix that matches the intent. Making them public would leak implementation helpers into the library surface and, on JS, possibly into what consumers see, which nobody wants. Moving the callers into this file would tangle the layout and would have to be repeated for every message file. Inlining the bodies at the call sites would duplicate logic that already carries documented merge rules. With internal, the functions stay module-only and the signatures stay exactly as they are.

I keep the bodies exactly as they are. TopicButton, TopicListItem and the other scalar-only messages still copy from plus and combine unknownFields with the receiver's first. TopicList still concatenates topicListItem and merges actButton and moreButton recursively when the receiver has one, falling back to plus's value otherwise. UnfollowUserItem and UpListItem keep the same pattern for their nested messages. The decoders still start every scalar local at "", 0, 0L or false, and a repeated field keeps its last value. A null plus or a plus of another type still returns this unchanged, via the as? cast and the elvis.

The main edge case that widening visibility creates is name collision. Private top-level functions in different files can share a receiver and name without conflict. Internal ones cannot, because two internal decodeWithImpl functions with the same receiver in the same package of the module become conflicting overloads. Functions with different receivers are fine, since they are distinct overloads. So I have to make sure each message's helpers are defined exactly once in the module. That is probably why one sibling file drops its own AdditionCommon.Companion.decodeWithImpl, which presumably lives in one place elsewhere. The other message files get the same private-to-internal change. In one of them the backtick-quoted unknown-fields property name becomes plain unknownFields, and the Module oneof local gains a star projection, Module.ModuleItem<*>. Those edits need to line up with the message class definitions, which I still need to check.

Beyond that sweep, I need to check that whatever calls these helpers now resolves them and that no caller relied on a local private copy. I also need to confirm nothing else in the module already declares an extension with the same receiver and name. The @Suppress("UNCHECKED_CAST") annotations on the decoders that build ListWithSize lists stay as they are.

For tests, the first guarantee is that the module compiles with callers outside this file reaching these helpers. Behaviour tests should then pin down the documented merge rules so this step cannot shift them quietly. Merging two TopicButtons should yield plus's fields with unknown fields ordered receiver first. Merging TopicLists should concatenate items and merge buttons only when the receiver has one. Merging with null or a different message type should return the receiver. Decoding an empty input should give the default field values.